The "rate us" dialog shown on Home uses a plain stock rating bar. We want the animated row of five stars that the star-rating controller already drives, so the prompt looks like the rest of the app and draws the eye. Tapping a star should still rate right away: few stars lead to the feedback screen, five stars record a five-star rating and open the store page. Home's tests have to keep covering this by tapping stars the way a user would, and should now also cover the five-star path, which is untested today.

Today RateDialog builds a RatingBar with five stars and a step of one. When stars are not confirmed with OK, its change listener reacts to a user rating of at least one: it dismisses the dialog and calls onRated. HomeTest's fourth-start test depends on that. It finds the RatingBar in the latest dialog and calls its change listener directly with 3f. Once the dialog becomes a LinearLayout of StarCheckView stars, each with a click listener that updates the controller, sets rating to index + 1 and, without confirmStars, dismisses and calls onRated, that test has nothing to find.

In the test I search the dialog's decor view for the first StarCheckView and take its parent, which is the star row. Then I click its n-th child with performClick. This goes through the real click listener, so the path matches a user's tap, and the test does not need to know how the dialog holds its stars. Reaching into StarRatingController or the rating variable would tie the test to internals. I put the setup (seeding "rate0" to start − 1, building HomeActivity, idling the looper, tapping) into one rateOnStart helper so each test reads as "on start N, tap star n". The fourth-start case keeps its assertions: FeedbackActivity starts and getHasRateUs is true.

I add a five-star test on the ninth start. It asserts getHasRateUsWith5Star is true and that the next started activity's data has the "market" scheme. I chose nine on the assumption that Home's prompt schedule probably asks again then. I still need to check that against Home's logic. If it does not, the dialog won't appear and the test fails on the missing star rather than on the behaviour.

There is one edge case. RatePrefs appears to keep its state in memory between tests in this class, and show returns early when forceShow is off and RatePrefs.isRated() holds. A test that rates first could therefore suppress the dialog in the next one. I reset setHasRateUs(false) in setUp so each test starts unrated. I should also check whether isRated looks at the five-star flag too. If it does, that flag needs the same reset.

Outside the test, StarRatingController currently calls StarCheckView through the unclear names e_2 and g. These become OnAnimationEndListener and setChecked(check, animate), which a new StarCheckView class provides: an image view toggling the on and off star drawables, with a short scale pop that notifies the listener when it ends. RateDialog starts the controller's animation after dialog.show(). The OK button path now passes the tracked rating instead of reading the bar.